The board logic writes the row width of nine as a bare number in many places: neighbour checks, column scans, row-clearing checks, index rounding and cursor adjustment. The same value appears again and again with nothing tying the copies together, so the code is hard to read and easy to break if one copy is missed. I want the row width to have one named meaning used throughout, with behaviour unchanged. While there, clear out a dead local variable and some needless casts in board setup and loading.

In GameBoard the number 9 stands for the width of a row, and it is used throughout. The pairing check treats two cells as above and below each other when their indices differ by 9. The skill-level-0 diagonal test guards the wrap-around with bi % 9 and ai % 9. The column scan steps from ai + 9 toward bi in strides of 9. isBlockCleared and countInBlock both compute a row's last index as firstIndex + 9 - 1. removeCompletedBlocks rounds pendingIndex and cursor down to a row start with / 9 * 9, compares the cleared count against 9 to decide whether a full row goes, skips rows where i % 9 == 0, and moves the cursor back by 9 after rows vanish. Every one of these means "the row width", yet nothing in the code says so.

That is the problem. Someone reading `9 == bi - ai` has to work out that it means "one row apart". Someone changing the layout would have to find every copy by hand, and missing one would quietly break pairing or row removal. I want every place that means the row width to refer to SIZE, so the intent is readable and there is one source of truth. With SIZE equal to 9, behaviour stays exactly the same. This is a rename of meaning, not a change in logic.

I am deliberately not turning every 9 into SIZE. In the setup branch, `if (i < 9)` limits how many cells get the digits 1 to 9, and `i + 1` is a digit value. That nine is about the digit range, not the row width, and it should stay literal. Several other numbers still encode the width indirectly. The diagonal offsets 10 and 8 are SIZE + 1 and SIZE - 1. The skip step `i += 8` is SIZE - 1. The 18 in the small-board rule for partial rows is two rows. I am leaving these as they are for now, but they still depend on the width and need a look before anyone tries a different SIZE. Rewriting them would widen the change beyond a straight substitution that I can check line by line.

Two small cleanups come with this. In the setup switch, the else branch declares `int digit = i % 10` and never uses it, so it is dead and should go. In the string loader, `(int) array.length / 3` and `(int) i / 3` cast values that are already ints, and the cast binds before the division anyway, so dropping it changes nothing. The loader's assumption about three-character cells and single-digit values stays as it is.

For edge cases, the diagonal wrap guards need care. The modulo must use the row width so that a cell at the end of one row does not pair diagonally with the start of the next. The cursor adjustments (`cursor >= cells.length` and `cursor >= SIZE` before subtracting) have to keep their bounds exactly. The early exit `cells.length < SIZE && isBlockCleared(0)` for a board with only cleared cells must keep the same threshold. I need to confirm that SIZE is declared in this class with the value 9 and is visible to all of these methods.

Tests should pin down the current behaviour so the substitution can be seen to be neutral. They should cover vertical pairing one row apart, diagonal pairing only at skill level 0 and not across a row boundary, column pairing across fully cleared cells, removal of a fully cleared row with the cursor moving back, and the partial-row rule on boards of at most 18 cells. They should also check that the serialised string loads back into the same number of cells with the same values and cleared flags.